When syncing notification preferences fails, the user never learns about it. The repository reports sync errors as tags, but nothing in the main activity listens for them, so a failed Preference Center sync goes unnoticed. The activity should watch these errors while it is visible. When the Preference Center sync fails, it should show a snackbar with the existing "preference center error" string, going through the same alert dialog manager used for other dialogs. Tags that have no message, and null tags, should show nothing. This matters because users otherwise assume their preference changes were saved.

Today MainActivity sets up its main activity events, the start screen observer and `showDialogsOf(dialogViewModel)` in onCreate. It subscribes to nothing about notification preference syncing. The `NotificationPreferencesRepository` exposes a `syncErrors` flow of nullable tags, and nothing in the activity collects it. I will add a private observer called from onCreate, right after the dialog wiring. It gets the repository from `ViewModelGraph.of(application)` and returns early if the graph or the binding is missing, so the activity does not crash in a setup where preferences are not wired.

For collection I copy the pattern the activity already uses: `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way snackbars only appear while the activity is visible and collection stops in the background. Only the "Preference-Center" tag maps to a message. A null tag becomes an empty string, and the empty string and any other tag produce no message and no snackbar. I get the text through `mainActivityViewModel.stringResourceProvider` and show it with `alertDialogManager.show(SnackBarDialog(...))`, not a raw Snackbar. That keeps it in the same queue as the other dialogs and uses `SnackBarState` with no close click. I still need to check that both members are reachable from the activity.

Elsewhere, `SnackBarDialog` has to take `app.snackbar.SnackBarState` so the activity can build one directly. That file now imports it under the old alias. The `snackbar_preference_center_error` string resource also has to exist. A test should check three things: a "Preference-Center" emission shows exactly one snackbar with that string, null or unknown tags show nothing, and emissions while the activity is stopped are not shown.